Tapping a drama on the drama home list is reported as a runtime error. That error state stands for real failures, and it is cleared at the start of each run only so that genuine problems show up in the result. A normal user action should be recorded as an ordinary event, not as a failure.

The diagnostics text built during SDK init and start can also come out garbled, or lose entries. Work posted to the main thread writes into it while the calling thread writes too. The diagnostics need to stay intact, because they are what we use to debug start-up problems.

The item-click listener on the drama home view calls reportRuntimeError with "drama.home" and the opened title. The run method calls clearRuntimeError so that an earlier run's error is not carried into this result, and any reportRuntimeError during the run sets it again. That means an ordinary click marks the run as failed. I want the click to go through an event-level report with the same tag and message instead. I still need to check whether reportRuntimeEvent already exists with a matching signature or has to be added next to reportRuntimeError.

The diagnostics problem is a threading one. The run method creates a StringBuilder and passes it to the init helpers, to startDjxSdkWithRetry and startDpSdkWithRetry, and to patchDpTlsProtocols. The init helpers append from blocks posted to MAIN_HANDLER. Per its own comment, the init post is not awaited: the executor thread moves on to queue the start request and keeps appending while the main looper may be running init and appending too. Inside the retry loops, the main-thread callbacks may also write while the executor waits on a latch with a timeout. StringBuilder is not synchronized, so concurrent appends can lose characters or corrupt the buffer.

I could wrap every append in a synchronized block on a shared lock. I could also have the main-thread blocks hand their text back through the one-element arrays the retry code already uses, so that only the executor writes. Both touch many call sites and are easy to get wrong later. Switching the type to StringBuffer makes each append atomic with no change to the call sites, and the cost is irrelevant at this volume. I'll add a comment on the declaration so nobody turns it back into a StringBuilder.

One limit remains. A message built from several chained appends is not atomic as a whole, so lines from the two threads can still interleave, but no text is lost or corrupted. That is acceptable for a diagnostic log. The parameter type has to change on every helper that receives the buffer, and I should search for any other callers of those private methods.

A race like this is hard to pin down reliably in a test. The test I can write checks that the drama home item click no longer leaves a runtime error set after a run. For diagnostics, I can at least check that messages from both the main-thread init block and the executor-side start attempts appear in the final output.